The sell dialog can crash if the user taps sell, or the price or quantity adjust buttons, before the order-check data has loaded or after it fails to parse. Parse failures are also silent. Taps should be ignored until the data is ready, and a failed 9003 response should show a "系统异常" toast.

Right now the click handler for R.id.iv_sell goes straight into getPrice, getNum and the input checks. changePrice and changeNum also start computing from the current values. All of these probably depend on orderCheck, which the Handler callback fills in from a JSON response. If the user taps before that response arrives, or parsing throws a JSONException, orderCheck stays null and dereferencing it crashes the activity. The cleanest fix is an early exit on orderCheck == null: a break in the iv_sell case, and a return at the top of changePrice and changeNum. Disabling the buttons would need view-state handling in several places.

The catch block currently only prints the stack trace. For message 9003, which is probably the order-check request, I'll also show ToastUtils "系统异常" so the user knows why the buttons do nothing. Other message codes keep their current behaviour. A test should confirm that taps with a null orderCheck do nothing and don't crash, and that a malformed 9003 payload shows the toast.